The feed row binding class does not work with the androidx data binding library. It overrides and calls framework methods under short, unclear names (t, r, E, i, z, D, a, w) and refers to library types the same way, so these do not line up with ViewDataBinding's real API. The class also does not implement the field-change callback the base class requires. We want the feed row binding to extend the library's binding class properly, so the framework drives it and the title, subtitle and value text reach their views as expected.

Today the class extends FeedRowBindingBase and keeps a dirtyFlags long that starts at -1. Bit 0x1 tracks titleText, 0x2 tracks subtitleText, 0x4 tracks valueText, and 0x8 means full rebind. The constructor maps five views through ViewDataBinding.w, clears tags, then calls D(root) and t(). Methods marked @Override are named t, r, E and i. The setters call a(...) and super.z(). The type references are ViewDataBinding.i and androidx.databinding.e, and the text is applied through androidx.databinding.adapters.c.d. I cannot tell what these one-letter names are meant to be, but they are not the names the library publishes.

ViewDataBinding exposes invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange as the methods a binding must provide. Its helpers are setRootTag, requestRebind, notifyPropertyChanged and the static mapBindings. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent, and the stock text setter is TextViewBindingAdapter.setText. With the current names, the @Override annotations cannot match those methods and the calls resolve to nothing in the library. The class also lacks onFieldChange. So it probably does not compile, and the framework's pending-binding pass would never reach executeBindings.

I will rename each of these in place to the library name. I will keep every body as it is: the synchronized blocks, the 0x8 value written by invalidateAll, and the masks 0x9, 0xa and 0xc. The other option is to keep the short names and add forwarding methods, either here or in FeedRowBindingBase, that bridge to the real API. That would leave two names for every operation and hide future mismatches, so I am not taking it. A direct rename keeps behaviour identical and lets the compiler check every override.

For onFieldChange, the class passes 0 as the local field count to super and observes no Observable fields. Returning false is therefore correct: there is never a field change to turn into a rebind. The initial state still matters. The constructor's invalidateAll replaces the -1 with 0x8, and each mask includes 0x8, so the first executeBindings writes all three views even if they are null. setVariable keeps its cast behaviour, and ids other than the three it checks are still rejected.

Several things need to change alongside this. FeedRowBindingBase's constructor must accept a DataBindingComponent. The sibling bindings (FeedCardBinding3, FeedButtonBinding, FeedCounterBinding and probably others) need the same renames so the module builds consistently. Some of those siblings also change which BindingVariables ids they check, which I will look at separately. The Javadoc here still says "mask in i()". That is harmless but now stale, and I may reword it to point at executeBindings.

A test should inflate the row layout, create the binding, and check three things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings all three text views show the values passed through setVariable for titleText, subtitleText and valueText, and hasPendingBindings is false. Third, after a later setValueText, only valueView changes while titleView and subtitleView stay the same. The test should also pin that setVariable returns false for an id it does not know.